In RapidOrderPanel.onAccountChanged, the clearing-box selection is held in a variable called `obj`. The name says nothing about what the value is, which makes the advisor clearing condition and the account-code fallback hard to read. The local should be named for what it holds, and the method's behaviour should stay exactly as it is.

onAccountChanged reads buyClearingBox.getSelectedItem() into `obj`. That value feeds the useClearing test, which for advisors requires a FeatureOption and a clearing mode other than NONE. It is used again in the else branch, where the account code comes from FeatureOption.getValue() or from a cast to String. With a generic name, a reader has to trace back to see that it is the combo box's selected item. I am renaming it selectedItem, which matches the getter it comes from, and updating all four uses. I am leaving the odd brace-less if/else formatting and the cast alone, so this stays a pure rename.

Nothing else in the method needs to change. The related renames of parameters in the header renderer and the clearing-rule matcher probably belong to the same readability cleanup. Because behaviour stays the same, existing tests of account switching should pass unchanged. A focused test could check that an advisor with a non-FeatureOption selection sets the account code from the String selection.